Several Robolectric activity tests each carry their own private copy of the same polling helper, which idles the main looper until a condition yields a value or gives up. The copies are identical and drift-prone. The tests should share one common wait helper, so that the polling behaviour is defined in one place and future tests reuse it.

Today MockTestActivityTest, like StudentMockTestActivityTest, AssessmentActivityTest, AssessmentQuestionTypesTest, RandomQuestionActivityTest, ExamCenterActivityTest and LoginActivityTest, defines a private generic waitFor(Supplier) that loops up to 100 times. On each pass it idles the main looper for 100 ms, returns the supplier's value if it is non-null, and otherwise sleeps 30 ms. If nothing turns up, it returns null so the caller's assertNotNull fails. The copies are the same, so I move the helper into the shared test host class, AppHost, and statically import waitFor from there. That keeps every call site unchanged. A base test class would also work, but it would force an inheritance chain onto tests that already use rules.

The shared version must keep the same contract: a null return on timeout, a declared InterruptedException, and idling on the main looper so posted callbacks still run. Once the local copy goes, java.time.Duration and Supplier become unused in each file. Where a file no longer needs Looper, that import goes as well. MockTestActivityTest probably still uses Looper elsewhere, so I keep its import there. The existing tests passing unchanged is the check.